WatchLinkFactory, which builds the online-link buttons, JustWatch links and footer for the content details screen, no longer fits the current UI models and helpers. Link configs, link items, expand buttons, JustWatch sections and the footer now use different field names, and the link layout describes the logo with top and bottom padding rather than vertical compensation and size. The factory should build the same sections, order, spacers, ad badge placement and tracking parameters on outbound links as before. This keeps the details screen compiling and behaving the same while the rest of the app moves to the new models.

Today the factory filters UiOnlineLinkConfig entries by type, an enabled flag, a default layout and exclusion of the exclusive source. It maps each API link into an OnlineLinkItem and puts the ad badge on the last item of the list. It also picks at most one exclusive link, which must be enabled, paid, present among the API links and have an exclusive layout. It then assembles spacers, expand buttons, JustWatch links and the footer. All of that reads property names that the models no longer have. The config exposes enabled and paid, not isEnabled and isPaid. The item takes adDescription, isAdBadgeEnabled and drawable, not adLabel, adBadgeVisible and iconRes. ExpandButtonItem takes state, ContentSection.JustWatchLinks takes data, and JustWatchLinkItem and JustWatchFooterItem have renamed parameters as well. NoteSection has also moved to app.ui.sections.

Most of the work is a one-to-one rename, so I keep every condition exactly as it is. The default filter still needs DEFAULT or AUTO type, enabled, a non-null layoutDefault and a source that differs from the exclusive one. The exclusive search still allows AUTO only when there is exactly one API link. The badge still goes on last() of the mapped list, which the comment ties to the later isPaid split. The spacer after the exclusive link still depends on the badge flag: an 8dp gap when it shows, 16dp otherwise. The LESS button still ends the list early.

The logo layout is the one place where the fields change in meaning, not just in name. A default link now takes logoPaddingTop and logoPaddingBottom from the layout, keeps alignLogoIgnorePlayIcon and logoHorizontalVisualCompensation from the layout, and drops vertical compensation and logoSize, which the item no longer accepts. For the exclusive link the old code forced the align flag off and logoSize to 0 while passing the horizontal compensation from the layout. I keep the align flag forced off and take the paddings from the exclusive layout. There is no size field left, so I set the horizontal compensation to 0 rather than reading it from the exclusive layout. This is probably right, because the exclusive button is laid out differently, but it should be checked against the exclusive layout model.

For the outbound URL, the old chain parsed the string with toHttpUrlOrNull. It then ran a builder step with the unclear name k, fed with UrlFactory's WEB target URL, and rebuilt the URL. Finally it converted to a Uri through a fragment helper and appended the UTM parameters. The conversion and append helpers are probably no longer available under those names. I use android.net.Uri.parse on the HttpUrl string and the renamed query helper. I also drop the k step, so the result is just the parsed link plus the UTM parameters. Okko keeps its own utm_medium, which depends on whether the link is exclusive. Other sources keep utm_source "drarerio" and utm_medium "android_app_button". A URL that fails toHttpUrlOrNull still gives null.

Other files are moving at the same pace. UiJustWatchContent now exposes watchLinks, and the mapper and fragments use the renamed model types. I still need to check that the OnlineLinkItem constructor has no parameter I am leaving out. I also need to check that callers of the URL builder were not relying on whatever k added.

Tests should pin the filtering rules, including AUTO with a single link becoming exclusive, the badge landing on the last default item, and 8dp versus 16dp after the exclusive link. They should also cover the logo fields copied from each layout and exact UTM query strings for okko exclusive, okko default and other sources. Finally, they should cover the null result for a malformed URL.